The category cache classes import types under aliases that differ from their real names: DbCursor appears as QueryResult, and PartCategoryAccess appears as Repository. Readers and search tools don't connect these back to the real types. Everyone should see the actual type names so the code is easier to follow and navigate.

In this file, DbCursor is imported under the alias QueryResult. Both selectLinksByPartIds and the category query method declare QueryResult as their return type. Several sibling files, including PartCategoryCache, AccessoryCategoryCache and ShadeCategoryCache, import PartCategoryAccess as Repository and type their repository property with that alias. One of them already imports DbCursor by its real name, so the naming is inconsistent across these files. It also hides which DAO interface is involved when someone reads an override.

The fix is to drop the aliases and use the real names. Renaming the underlying types would spread the change far beyond this package. This is a type-level rename only, so the bodies built with QueryBuilder and the override contracts do not change. I need to update every use of each alias in the same files, or compilation fails, and probably check for other files in the package still using these aliases. A successful build is the main check, and existing cache tests should pass unchanged.